When the playlist query fails, the manager's playlist collection is left null after loading. Every caller then has to guard against null: playlist creation, the playlist importer and the list getter. Loading should always leave a usable, possibly empty, list, so callers can rely on it and cannot crash on a forgotten check.

Right now the loading path catches any exception from the playlist query, sets queryAllPlayLists to null, and then assigns that straight into this.playLists. The comment there says getPlayLists turns null into an empty list. createPlayList re-creates the ArrayList itself after ensureLoaded, and PlaylistImporter does its own ternary fallback on target.playLists. The null state leaks to every consumer, and each one has to remember to handle it.

I'd rather fix it once where the value is assigned. After the finally block, I'll store an empty ArrayList when the query result is null and update the comment to match. The redundant null branch in createPlayList and the importer's fallback can then go. getPlayLists probably still has its own check, which becomes harmless but should get a look. A test should force the query to throw, then confirm that ensureLoaded leaves a non-null empty list and that createPlayList adds to it.